The tag header source for tournaments, people and teams declares loose return types: a tournament info type for the tournament header and one shared generic header model for both person and team. These do not match the dedicated per-header models the data layer now uses, so the contract and its implementation disagree and callers lose the specific fields. Each header fetch should return its own typed header model: tournament, person and team. The source interface and the implementation should agree, and the current error and locale behaviour should stay the same.

Today the implementation overrides fetchStats with a tournament info return type, and both fetchLineup and fetchEvents with a shared header data model. It runs the tournament, person and team header queries and hands the data to mappers. The team path calls tagHeaderTeamMapper.mapTagHeader. The source interface is moving to one typed model per header kind: tournament data for fetchStats, person data for fetchLineup and team data for fetchEvents. The implementation has to follow, or it stops overriding the interface. So I change the three return types and import the three models from the tag_header package.

On the team path, the mapper call becomes mapTeamHeader so the result is the team model, not the generic one. I still need to check that this method exists on the team mapper with that return type. I also need to check that the tournament and person mappers already return the matching models, since their calls do not change. The person model's citizenships also change to a list of strings, which its mapper has to fill.

The runtime behaviour should stay as it is. The team query still throws EmptyServerDataException with "GetTagTeamHeaderDataByIdQuery" when teamData is null. The tournament and team queries still ignore the locale, while the person query still passes it through localeMapper as the language. Tests should check that each fetch returns its typed model with mapped fields, that a missing teamData raises that exception, and that only the person request carries a language argument. Callers of the interface that expected the old types will also need a look.